Several local variables in SQLStmtStructureChanges have names that say nothing about what they hold, or that mislead. In the three methods that hash DDL text, the rendered SQL sits in a variable called `v`. In the data-loading loop, the count of files loaded in the current pass is `fc`. In the routine-existence check, the result sets from the function and procedure metadata lookups are both called `metaExistTable`, as if they were about tables. Rename these so that each name says what it holds, with no change in behaviour, so the code is easier to read and review.

Three places in this class do the same hashing work: adding a table, altering one, and registering a routine. Each one renders the DDL with an empty flag set and an empty ESIVSet through `ddl.getSQL`, stores the result in a local called `v`, and passes its UTF-8 bytes to a SHA1 `MessageDigest`. The comment above the first of these spots already says that the hash covers the rendered SQL text. The name `v` adds nothing to that and makes a reader look back to find out what is being hashed. Calling it `sql` makes each call site explain itself.

In the data-load branch there is a counter `fc`. It starts at zero for each table pass and goes up only after `updateMetaData` succeeds for a file. It drives just two log lines: "loading data start" when it is still zero before a file is processed, and "loading finishes" when it is greater than zero after the loop. Its own comment has to say that it "counts files actually loaded in this pass", which shows the name is too short to carry that meaning. `loadedFileCount` states it directly. The increment sits inside the same try as `updateMetaData`, right after that call, and it needs to stay exactly there, so that files skipped by `continue` or ones that fail are still not counted.

The routine check is the worst case. It opens two try-with-resources blocks, one on `getFunctions` and one on `getProcedures`. Both result sets are named `metaExistTable`, which looks copied from table-existence code and points the reader to the wrong kind of object. Since each block declares its own resource, nothing clashes, so I can name them `functions` and `procedures`, which match the metadata calls that produce them. The surrounding logic stays the same. Functions are checked first, procedures only when `routineExists` is still false, and `isFunction` is set to match. The wildcard note about '_' and '%' in the name still applies unchanged.

I am choosing plain renames over anything more ambitious. The three hashing blocks are near-duplicates and could be pulled into one helper, but that changes structure, not just readability, and each block is followed by different bookkeeping: table hashes keyed by name, routine hashes keyed by statement id, and the alter path's check on executionList. Keeping this to local renames means the behaviour stays identical and review stays trivial.

For edge cases I need to check each method's scope for existing locals, so the new names do not shadow or collide with something. `sql` is a common name, so I need to confirm that none of the three methods already declares one. I also need to check `loadedFileCount` in the long data-loading method. All of these are local variables, so no callers or other files are affected, and the log message text stays the same.

As for tests, nothing observable changes, so the existing tests should pass unchanged. If coverage is thin, worthwhile checks are that the hash stored for a table or routine equals the SHA1 of `getSQL` with empty flags and params, that the start log line still appears only while no file has yet been loaded in a pass, and that the finish line appears only when at least one file is actually loaded.